The PipeEntrance object's field and lookup table names are misleading. The field called frameIndex actually holds which of four directions the pipe faces: it selects the hitbox layout and is passed to the player's hit handling. The table named animFrames maps that direction to an animation transform, not a frame. Rename both so the code says what it does, with no change in behaviour.

Right now the constructor sets frameIndex to 2 when variant is positive and to 3 otherwise. That value indexes animFrames (0, 3, 6, 5) to get the last argument of pipeInAnims.createPlayer. It also drives the switch in updateHitbox, which sizes and places the hitbox per case, and it goes to player.applyHit as the hit direction. Everywhere it is used, it acts as a facing direction. The table entries are not sequential frames, so they are probably flip or rotation transforms applied to one animation. I'll call the field direction and the table directionTransforms, and update the comment to match.

This is a pure rename. Values, indices and switch cases stay the same, so behaviour should not change. frameIndex and animFrames are public, so other classes may still read them. I need to search the project for those uses and update them, or the build breaks. Nothing new needs a test. The existing behaviour should simply still hold: a positive variant gives direction 2 and transform 6, otherwise direction 3 and transform 5, and the hitbox and applyHit direction are the same as before.